Nothing checks that a Front stopping shows up as an alarm on the alarm console. When the Front goes offline, its offline alarm (fault code 10002, NE 1) should appear within a reasonable time. A regression here would leave operators unaware that the Front is down.

The screen-list tests for faults and performance cover the fault policy model but do nothing with a live Front. The alarm list gets its rows from what the fault side records. The test comment says the fault filter reads the Front's NE type, so I suspect the offline alarm depends on that lookup and could be lost without anyone noticing. I'll start the Front through EmsPrograms with FrontConsole, wait for "all services started", then destroy it and wait for it to exit. That is a real stop, which is closer to what happens in the field than faking a fault message.

I don't know how long detecting that the Front is down will take. So instead of a fixed sleep, I'll poll an AlertSearchCase every two seconds, with a five-minute ceiling. Its condition filters on NeId=1 and FaultCode=10002, plus Time at or after the test's start time, so an older offline alarm cannot satisfy the check. The test should pin down only that such an alarm row appears.